In the chef sprite's paint routine, the local variable holding the current frame's horizontal index has a cryptic abbreviated name. That makes the sprite-strip drawing harder to follow. It should be renamed to say what it is, with drawing behaviour left exactly as it is.

ChefSprite's paint code loads the sprite image and looks up frames[this.frameIndex]. It multiplies that value by frameWidth to get the x offset of the region within a horizontal strip. The y offset is always 0. The region is drawn bottom-centred at the sprite's position. The local holding the looked-up value is called frRgIdx, and nothing about it says that it is the column index into the strip. I'm renaming it to frameXIdx so the multiplication by frameWidth reads naturally.

This is a pure local rename. The frames lookup, the drawImageRegion arguments and the anchor all stay the same, so no caller is affected and there is no edge case to handle. The same tidy-up of unclear local names is going on elsewhere, for example the button image variables in MenuScreen's drawButtons. A test would only need to confirm the drawn region is unchanged for each frame index: x offset equal to frames[frameIndex] times frameWidth, y offset 0, and full frame size.